The validators named isValidPhoneNumber, isValidStrongPassword and isValidReason actually return true when the input is bad. So call sites read as if they reject good input. Rename them so each name says what a true result means, with behaviour unchanged.

Today String.isValidPhoneNumber() returns the negation of isValidPhone(). In EditProfileFragment, the check "else if (phone.isValidPhoneNumber())" shows the please_enter_phone toast when the number is unusable. The logic is correct, but it reads as the opposite. That invites someone to "fix" it by adding a negation and breaking the check. The same trap exists for isValidStrongPassword, which is true when the trimmed length is under 6, and for isValidReason, which is true when the string is blank. I'm choosing names that describe the true case: isInvalidPhoneNumber, isWeakPassword and isMissingReason. The other option is flipping the return values and negating every caller. That is riskier, because any caller I miss silently inverts.

The @JvmName overloads need renaming to match. So do the imports and call sites in EditProfileFragment, SignUpFragment and MyLoginFragment, and probably wherever isValidReason is used. Those other places still need a look. The validator test should keep asserting the same truth table under the new names: "12" and "05abc12345" count as invalid, "+966501234567" does not, and "12345" is weak while "123456" is not.